The channel-home profile binding, and several sibling bindings, still type their observable state as `la.Y_2`. That type is unclear and does not match what the view models expose. Getters such as `getProfileData`, `getFollowerCount`, `getNetworkState` and `getCreateTopicAndFollowBtnState` should be consumed as standard Kotlin coroutine `StateFlow` values. The bindings need to compile against those getters and keep observing changes. Behaviour should stay exactly the same: the same dirty-flag handling, the same text and visibility updates, and the same click routing for "mine" profiles and the create-topic/follow menu.

Today this binding declares every observed property as `la.Y_2`. That covers the eleven local field slots dispatched in `onFieldChange`, the eleven `on…Change` handlers, the locals read inside `executeBindings`, and the two click paths that peek at the current profile data and the menu action. Each handler treats `BR._all` as the only notification that marks the binding dirty. Any other field id returns false. Values are read through `getValue()` after null checks on the view model and the flow.

The need comes from the type itself. The view model getters are meant to hand back `kotlinx.coroutines.flow.StateFlow`, and probably already do or will in the same change. With that in place, a local declared as `la.Y_2<Review3ProfileData>` and assigned from `model.getProfileData()` no longer type-checks. The casts in `onFieldChange` would also be wrong about what the registration mechanism passes in. `StateFlow` exposes `getValue()` with the same shape as before, so every read site keeps working once the declared type changes. I do not need to touch any logic.

This file spells types out fully qualified, using `la.Y_2<...>` inline. I keep that style and write `kotlinx.coroutines.flow.StateFlow` inline rather than introducing an import, which matches how the file already refers to the type. The sibling bindings, `ReviewStoryBinding2`, `MainCoordinatorBinding`, `ReviewNetworkUiBinding`, `Review3ChannelHomeBinding2` and `SetupProfileButtonsBinding`, get the same swap in their own style. Some of them change the import and others change inline names, so the whole set moves together and nothing is left casting to the old type. I leave the dirty-flag masks (0x14001, 0x1c020, 0x14400 and so on), the `BR._all` checks and the comments alone. The observed values and their slots do not change, only their static type.

A few edge cases are worth keeping in mind. The casts in `onFieldChange` are to the raw `StateFlow`, which is unchecked in the same way the raw `la.Y_2` casts were. That is acceptable because each slot is registered with a single known property. The click paths still guard `stateFlow != null` and `value != null` before calling `isMine()`, and compare the menu value against `ChannelMenuAction.CREATE_TOPIC`, so null or missing view models behave as before. In `executeBindings`, the network-state flow is fetched from `selfHelper` in one block and from `viewModel` in another. Both need the new type. I should double-check there is no leftover `la.Y_2` reference anywhere in the file.

Beyond the shown bindings, the registration side needs a look. Whatever calls into `onFieldChange` must register these properties as state flows, probably via the `ViewDataBindingKtx` helper that `SetupProfileButtonsBinding` imports, with a lifecycle owner set. It should not still use a listener tied to the old type. The view model classes and `Review3NetworkUiViewModel` also need checking, to confirm their getters return `StateFlow`. Any other binding or caller still naming `la.Y_2` needs the same treatment.

A test should pin down the behaviour that must not drift. Emitting a new value into a view model's flow should trigger a rebind that updates the matching view: follower count, review count, profile name and network state. `onFieldChange` with a non-`BR._all` field id should return false. The profile click should dispatch only when `getProfileData().getValue().isMine()` is true. The menu click should route to create-topic only when the action is `CREATE_TOPIC`. A compile-level check that no `la.Y_2` remains in the bindings would also catch stragglers.